Several activities, the image-drag screen among them, set full-screen mode with a bare magic number passed to the window flags call. Readers cannot tell what 1024 means. The full-screen intent should read clearly at each call site, with no change in behaviour, so the code is easier to maintain.

Right now Heart_ImageDragAct's onCreate calls getWindow().setFlags(1024, 1024) after setting the content view and applying the banner. The value 1024 is the full-screen window flag, but the literal hides that. The same pattern recurs across the other Heart activities and CroupActivity, alongside other raw literals such as getSystemService("input_method") and the integer positions passed to StickerIcon. I want a single consistent cleanup that swaps these literals for their named framework constants.

Here I replace both arguments with WindowManager.LayoutParams.FLAG_FULLSCREEN and add the android.view.WindowManager import. The flag value is the same, so nothing changes at runtime. The call stays in the same place in onCreate, before initViews(). I am not switching to the newer insets-controller API, because that would change behaviour, which this cleanup is meant to avoid. A test only needs to confirm that the window still carries the full-screen flag after onCreate. Compiling confirms the import resolves.